In IpCadIptuVO, calling getLado() overwrites the stored side code ("I"/"P") with its description. After the first call, the object no longer holds the original code, which breaks persistence and any later logic that expects "I" or "P". getLado() should return the description without changing the object's state.

Right now getLado() checks ladoiIpt, and when it is "I" or "P" it assigns "Impar" or "Par" back into the field and then returns it. A getter with that side effect is fragile. A second call sees "Impar" and returns it unchanged, so the displayed value stays right. But the VO now carries a description where a one-letter code belongs. Anything that later reads ladoiIpt directly, saves the entity, or compares against "I"/"P" gets the wrong value. JSF or JPA calling getters for rendering or dirty checking could silently change the data.

The fix is to return the literal descriptions without assigning them to the field. I also reword the comment so it no longer says the code is swapped. Other codes are still passed through as-is. The field's null/empty check and whatever the method returns in that case stay as they are. A test should call getLado() on a VO with "I" and one with "P", and check that the description comes back and ladoiIpt is still the original code after one call and after repeated calls.